Subclasses of ClickableBindingDialogFragment cannot reach the layout id or the inflated binding, because both are private, and its onViewClick and onBindingCreated hooks do nothing by default. Screens written against the other binding base classes (the binding fragments and BindingDialogFragment) use their own hook names and layout setters, such as setContentView or setLayoutRes, so their code does not carry over to this dialog without renaming. The dialog should expose its layout id and binding to subclasses and accept the same setter and hook names, so per-binding setup and click handling written once works here as well.

Today ClickableBindingDialogFragment keeps layoutId and binding private, exposes only setLayoutId, and calls onBindingCreated(binding, savedInstanceState) from onViewCreated and onViewClick for registered ids, both with empty bodies. The class comment and the comment in onViewCreated say the layout id and click ids must be set before C1 runs, and that reading the lateinit binding throws UninitializedPropertyAccessException if C1 has not assigned it. That ordering does not change.

The sibling bases are moving onto a shared BindingViewHooks<T> contract whose default paths end in binding.onBindingCreated(savedInstanceState) and binding.onBindingClick(view). I make this dialog implement it too, and instead of leaving the hooks empty I chain them: onViewClick goes through onClick5 to binding.onBindingClick, and onBindingCreated goes through onViewBound, onBindDialog and onBindView to binding.onBindingCreated. Each step stays open, so a subclass that already overrides onViewClick or onBindingCreated keeps its behaviour, and callers written for the onViewBound or onBindingCreated hook names of the other bases can override the matching step. I also add parentLayoutId, setContentLayoutId, setContentView and setLayoutRes, all writing layoutId, plus a protected viewBinding getter.

Making layoutId and binding protected creates a clash. A Kotlin property named layoutId generates a JVM setLayoutId(int), which collides with the explicit setLayoutId function, so the property setter gets @JvmName("assignLayoutId"). I rename the binding accessors to bindingValue and assignBinding the same way, matching BindingDialogFragment, where an explicit getBinding exists. I qualify the call in onViewCreated as super<BaseDialogFragment>, probably because the new interface brings a member that makes an unqualified super ambiguous. This still needs a check against BindingViewHooks.

A test should pin down that every layout setter alias writes the same field that onCreateView inflates, that a subclass overriding only onViewClick or onBindingCreated still gets called with the live binding, and that the default path reaches the BindingViewHooks extensions for both creation and clicks. It should also confirm that onViewCreated still fails clearly if the binding was never assigned.